The web speed metric from WebViewWrapper goes out with an empty launch type, so dashboards cannot tell which page loads it covers. These reports should carry the launch type "hotLaunch", so speed figures can be split by launch type and compared.

Today both places in WebViewWrapper that call WebViewUtils.reportWebSpeed pass an empty string as the launch type. The other arguments are the same at both sites: bizName, containerName, from, startTime and initTime (read from pageParams when it is present), prepareDuration and loadDuration. The committed event therefore reads "launchType=" with nothing after it. I treat these paths as hot launches and fill in "hotLaunch" as a literal at both call sites. A shared constant or a field on the wrapper would also work. Since the value is the same everywhere, a literal keeps the change small. Both sites must change together, or the metric ends up with a mix of empty and filled values.

The existing WebViewWrapperTest checks the prefix of the committed AppMonitor string. Its expected text has to become "launchType=hotLaunch", followed by the same startTime=5.0 and initTime=0.0 values. That pins both the key name and the exact value. Whether other callers of reportWebSpeed pass a launch type still needs a look.